The config sanitizer's helper is named `trim`, but it cuts long strings down to a maximum length. It does not strip whitespace, which is what the name suggests. Readers of the event timer config code could misjudge what happens to titles and completion text. Give it a name that says what it really does.

Today the sanitizing step in `EventTimerConfig` replaces null `completionText` with an empty string. It then passes `defaultTitle` and `completionText` through a private static `trim(String, int)`. That helper returns the value unchanged when its length is at most `maxLength`, and otherwise returns its first `maxLength` characters, with 128 as the limit here. In Java, "trim" means dropping leading and trailing whitespace, so the name misleads. Someone might assume padded titles get cleaned up when they don't. Renaming to `truncate` fits the behaviour and matches similar naming cleanups elsewhere, such as `parsePositiveLong` becoming `parseNonNegativeLong`.

I'm only renaming, not changing behaviour. I'm not adding whitespace stripping, because that would alter how stored config values come out. The helper is private, so the two call sites in this class are the only ones to update. A test should pin down that a 128-character string passes through unchanged, a longer one is cut to 128, and surrounding spaces are kept.